The HTTP helper class used across the app is getting a new name, and so is the request-handler type that goes with it. The order-rating dialog still calls the old helper, so the build breaks. It needs to go through the renamed helper and keep sending rating requests exactly as it does now.

OrderRatingDialogListener formats a rate_buyer URL from activity.orderId and the chosen rate. It shows a toast, then passes the URL with action code 107 to HttpHelper.requestUrl on activity.requestHandler. The helper class is becoming NetworkUtils with the same static requestUrl signature. Once HttpHelper is gone, this import and call stop compiling. The fix here is only to point the import and the call at NetworkUtils. Nothing else in this listener changes: the URL format, the code 107 and the handler field stay as they are. I would not keep a forwarding HttpHelper shim, because every caller is being moved together and a leftover alias would let the old name creep back in.

The requestHandler field in ViewOrderActivity is also changing type, from RequestHandler to ApiCallback. That still needs a look, because NetworkUtils.requestUrl has to accept that type for this call to compile. A test should check that picking a rating still sends the same URL with code 107.